The Android API versions screen declares a spinner adapter for API levels, but that adapter is not available to it, so the screen probably does not build. It also has no list holding the apps for the chosen level. Users should be able to pick an API level, see its app count and share, and browse the matching apps.

The activity already declares `SpinnerAPIAdapter adapter_apis` beside `array_apis`, but nothing imports that type, so the reference is probably unresolved. The new adapter in the adapters package fills the gap. It binds each `AndroidApiData` as "API n (name) - count Apps (share%)", with the share formatted to two decimals. One thing to watch is that `String.format` uses the default locale, so some devices may show a comma as the decimal separator. I import that adapter rather than reuse `SpinnerAndroidVersionsAdapter`, which binds `AndroidVersionApps` and two text views, not API rows.

`adapter_api_apps` also needs data. I add a private `array_api_apps` of `AppsByVersionData`, meant to be created once and then cleared and refilled in place on each selection, followed by a notify. I still need to check that `AppsByAPIVersionAdapter` keeps the list by reference, and that `AppsByVersionData` is imported. Tests should pin the spinner text and check that an empty level shows `txt_api_no_data`.